Bank product rows break when the server sends a product without an image URL or link URL. The image step fails, so a recycled row can keep another product's picture. Tapping such a row fails instead of being treated as an invalid link. Both cases should be handled cleanly.

Today, in getView, the image loader gets mList.get(position).getImageUrl().trim(). When the URL is null, trim() throws before utils.display runs. The empty catch swallows that, so no load starts and the ImageView keeps whatever picture the recycled row last held. In the click path, url.contains("http") throws on a null url. I still need to check what catches that here. Either way, a null link never reaches the branch meant for non-http links.

I'll pass null through to utils.display when the URL is null, and trim it otherwise. I need to confirm that utils.display takes a null URL and shows the F6F6F6 placeholder. If it does, the row gets cleared. Relying on the try/catch alone is what leaves the stale image. For the click, I'll add a null check before contains, so null takes the same path as any non-http URL.

I'll update the comment above the image call to match. The other product adapters have the same two patterns and need the same fix. A test should show that a recycled row with a null image URL gets the placeholder, and that tapping a row with a null URL takes the invalid-link path without throwing.